The contribution screen test in CollectionScreensTest reaches into the fragment's data binding and sets field text directly. It "submits" by clicking the header text. So it passes even if the visible form, its submit button, or the enabled state is broken. It also never checks what the server received, and the test's field order for title and description does not match what the assertions would expect. Rewrite the test to drive the form the way a user would, by hinted fields and the submit button. Confirm the rejected link keeps the user on the form. Confirm the accepted submission stores exactly the entered title, link and abstract.

Right now contributionRefusesAMalformedLinkThenIsSent gets the FragmentContributeBinding through DataBindingUtil. It writes into titleInput, nameInput and contentLink, then calls performClick on headerText to trigger submission. That ties the test to binding field names and to an odd click target rather than the submit control a user sees. It never checks that the submit button becomes enabled. The destination assertion after the rejected link is also written as assertFalse of a "not equal" comparison, which is harder to read than a plain equality. Worse, the only proof of success is a toast and navigation. Nothing confirms the payload reached the server with the right values. The title goes into titleInput, but the description text goes into a field called nameInput, which looks wrong.

I want the test to work through the view tree using the project's existing helpers: type by hint string (contribute_hint_title, contribute_hint_link, contribute_hint_description), viewWithText to find the button labelled action_submit, and tap. That removes the FragmentContributeBinding import and the binding lookup. Before the first tap I wait until submit.isEnabled, because the button probably enables only once the required fields are filled. Tapping too early would give a false failure. After the malformed link, I assert the illegal-URL toast and that the current destination is still contributeFragment, using assertEquals.

For the second attempt I retype only the link and tap the same button again, then wait for the success toast. To pin down what was sent, I read the in-memory store of app.server. ApiServer does not seem to expose it, so I use reflection on a "store" field and then its "contributions" list. Each entry is a map, and I compare title, link and abstract against exactly one expected triple. That also catches a duplicate submission from the rejected attempt. Reflection is brittle, but the alternative is adding an accessor to server code that other tests don't need. I'm keeping the change to this file, so I need to check that those field names match the server implementation.

The remaining step stays the same: wait until navigation returns to mainFragment. I need to import server.ApiServer and confirm the hint and action_submit string resources exist with those exact names.